The profile hub stops at the workout-plan settings. It has no way to change the app's language, log out, or delete the account. Users have to go outside the app or reinstall to do any of these. The hub needs an app settings group with three entries. Language shows the current language under its own name and opens a chooser. Log out signs the user out and returns to the welcome screen. Delete account removes the account on the backend and also returns to the welcome screen.

Today ProfileHub lists the personal details and the fitness-level entry under the workout plan group, and nothing else. The pieces for the new entries mostly exist already. LogoutClickReference takes a case number and the view model, and I read its case 1 as tracking the press and its case 0 as doing the logout. ErrorReportingTask in app.profile.tracking performs the backend delete and signs the user out. It also logs any failure. Its log message currently comes from ErrorMessageSupplier(12), and I'm replacing that with a plain "Delete account error" lambda so it doesn't rely on that supplier. The task needs a coroutine, and the simplest owner is the view model's viewModelScope, so the work isn't cancelled if the hub leaves composition when the welcome screen opens. Before launching it I track DeleteAccountPressed directly through viewModel.analytics. The Language entry shows Locale.getDefault() rendered in its own language. It fires ProfileSectionClick with 13 and then opens the "language" route. That route goes to a new LanguageScreen, which stores the chosen language, sets the default locale and Lokalise, and recreates the activity.

Other things need to change too. The "language" route has to be registered in navigation. The strings for the group and the entries need to exist, and AccountDeletedEvent and LoggedOutEvent need to be defined. The tests should pin three things. Log out reaches the welcome screen with the stored access token null. Delete account reaches the welcome screen and removes the user from the backend store. Choosing español renders Spanish strings and persists "es". That last test has to restore the default locale and the Lokalise locale afterwards so it doesn't leak into the other tests.